In the word search game screen, tapping the coin counter opens the More Coins dialog, but its rows do nothing useful there. Sharing to WhatsApp or Google+, spinning the lucky wheel, or picking the reward row just refreshes the coin count. The challenge game already acts on these choices, so players in word search lose a way to earn coins that exists elsewhere. The wanted outcome: each row behaves as in the challenge game. A confirmed WhatsApp share pays 20 coins. A wheel spin pays its prize. The player sees the payout counted up. The dialog keeps working until it is closed.

Right now `closeDialog` polls the "more_coin" preference every 500 ms. Once it holds anything, it calls `readCoins` and writes the total into `coinsText`, and then it stops. So any row of the More Coins dialog is handled like close. The answer is never examined and never acted on.

I keep the preference-polling shape, because that is how these dialogs talk back to the activity, and I branch on the answer. If the answer is not one of "more_coin_WA", "more_coin_G+", "more_coin_LW" or "more_coin_reward", the old behaviour stays: refresh the coins and stop. For the four real answers I first clear "more_coin" and call `closeDialog` again. Because the value is now empty, that call only schedules the next poll. Then I act. Re-arming before acting matters. The More Coins dialog is still open, and the player can pick another row after returning from a share or the wheel. I don't want a second answer to be lost.

For the wheel I reset "luckeywheel_show" and "today_luckey". I start a second poll, `showLuckyWheel`, and show the "LuckeyWheel" animated dialog sliding from the right. The click on the wheel row has probably already set "morecoin_wheel", so a spin costs 30 coins. That still needs a look, but the deduction itself belongs to the wheel and not to this screen. The poll waits until "luckeywheel_show" is written and pays only when "today_luckey" is above zero. Closing the wheel without a prize then pays nothing. The wheel needs no network, so I check for it before the network test.

The other three answers need a connection. Offline, they show the same Hindi toast the game uses for this case. Online, the reward row does nothing, since no ad service stands behind it; the poll simply keeps waiting. For WhatsApp and G+ I check that the package is installed. If it is not, I show the matching "no processor" toast. If it is, I launch a chooser around a text share with the game's promotional message, adding a subject for G+. I use request codes 12 and 15 so that `onActivityResult` can tell them apart. Only a WhatsApp share that comes back RESULT_OK pays out, 20 coins. G+ pays nothing. I could pay right when the share starts, but waiting for a confirmed result avoids paying for a share the player cancels.

The payout goes through one path, `showCoinReward`, which serves both the share and the wheel. It re-reads coins, adds the prize, and writes `coin_point` into `coin_table`. It then shows the `coin_collect` dialog, not cancelable, with a `ValueAnimator` counting `b_scores` up from 0 over 500 ms through `CoinAnimatorUpdateListener`. Its `ok_y` button uses `DialogDismissListener`, which should be what refreshes `coinsText` with the new total. This needs imports for `ValueAnimator`, `Activity`, `Intent` and `ThemeUtils`.

A Robolectric test should pin the whole flow. Tapping the WhatsApp row without the package shows the toast. After installing "com.whatsapp", the same tap starts an ACTION_CHOOSER for result. A RESULT_OK moves the stored coins from 250 to 270, the payout dialog reads "20", and OK puts "270" in the counter. From the same still-open dialog, the wheel row plus a spin drops the stored coins to 240. After the wheel settles, they reach 240 plus the stored prize, and the payout dialog shows that prize.